The view-binding classes for our layouts, such as the current-weather card, rely on project-local helpers: a `LayoutBinding` interface and a child-view lookup in `CompatTimeUtils`. Other binding classes use yet another local pair, `ViewFinder` and a local `ViewBinding`. So the same job is done through several home-grown types, and none of them is the standard AndroidX view-binding contract. All binding classes should use the standard AndroidX `ViewBinding` interface and its child lookup. Then they are consistent, they work with code that expects the real type, and the private helpers are no longer needed.

Right now `LayoutFragmentIndexCurrentCardBinding` implements `binding.LayoutBinding`. Inside its `missingId` block, `bind` resolves each child with `CompatTimeUtils.findChildView(rootView, id)`: `desc_text`, `icon_image`, `item_current_layout`, `temp_text` and `temp_unit_text`. It casts each result and breaks out of the block on null. The root CardView is cast directly and never looked up. The sibling bindings for the earthquake list item, the eyes-earth card and the weather header follow the same pattern. Some of them use `ViewFinder.findChildViewById` and a local `binding.ViewBinding` instead. The fix is to standardise every one of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

I keep the labelled-block structure, the explicit casts and the null checks exactly as they are, and I only swap the lookup call and the interface. Rewriting `bind` or adding a shared base class would widen the change for no gain. It would also drift from the shape the standard tooling produces. I swap the imports in place, and the class keeps `getRoot` returning the CardView. One thing I still need to check is whether the old `findChildView` differed from the AndroidX one, for example in search depth or in whether it searched the root itself. If it did, a binding could start reporting a missing id, or find a different view. I should also make sure the project depends on the `androidx.viewbinding` artifact.

Once no binding uses `LayoutBinding`, `CompatTimeUtils.findChildView` or `ViewFinder`, I can probably remove them. I'll search for remaining callers first. A test should inflate each layout and confirm that every field is non-null after `bind`. It should also check that a layout missing one id still produces the missing-id failure naming that id.